Some notifications show the wrong text or crash while building it. An entity-change notification (type 37) shows the comment-mention wording instead of the entity-change message. A mail notification in a one-to-one conversation fails when the other person's contact can't be found. Both should show sensible text, falling back to the stored name when no contact is found.

In the mail case, the code checks isGroup(). If it is not a group, it calls ContactLoader.getContact("ZUID", getGroup_id()) and then getFullName() on the result at once. If that zuid is not among the loaded contacts, the lookup probably returns null, and building the notification throws. I'll hold the lookup in a ContactMembers variable and use its full name only when it is non-null. Otherwise, and always for real groups, I'll use getGroup_name(). That covers a missing contact without a separate branch. It's worth confirming that getContact really returns null on a miss rather than throwing.

Case 37 formats F_CHANGE_ENTITY but throws the result away. It then falls through into case 38, so finalContent becomes the comment-mention string. The comment there describes the fall-through, but that output is plainly wrong for an entity change. I'll assign the formatted string to finalContent and break. Tests should check three things: a type-37 notification yields the F_CHANGE_ENTITY text with peopleInvolved and entityName; type 38 is unchanged; and a non-group mail notification whose zuid has no contact uses the group name instead of crashing.